The collage screen's helper classes still treat the activity's views and providers as nullable. They force-unwrap them with `!!` on every access, even though the activity now declares them as `lateinit` non-null properties. The font click listener should use these fields directly. That makes it read like the rest of the cleaned-up code and removes needless null assertions.

Right now `RvFontAdapterClickListener.onClick` reaches into the activity for `mTextStickerView` and `mFontProvider`, and every access carries `!!`. On the activity side, these properties are probably `lateinit` non-null now. I can see `mTextStickerView` being assigned in `initTextPart` through a plain `findViewById`, and `mFontProvider` from `FontProvider(resources)`. So the assertions only add noise, and the compiler may warn about them. The font-name lookup, the `.ttf` suffix and the asset loading all stay as they are. The current sticker is still checked with `is TextSticker` before the cast, and `setTypeface`, `resizeText` and `invalidate` are still called in that order.

The same cleanup goes through the text-colour listener, the dialog OK listener and `CollageTextStickerListener`, so everything reads consistently. One edge case remains. If a click fires before `initTextPart` has run, accessing a `lateinit` field throws `UninitializedPropertyAccessException` rather than an NPE. That should still be unreachable, since the adapter only exists after setup. A test should pin down that tapping a font still retypefaces the selected text sticker and updates `adapter.pos`.